In LoginSignUpActivityTest, three sign-up tests each repeat the same four-line opening. They open a form from its button, type an email into the email field, and enter the emailed code (the real one or a wrong one) in the verify-email dialog. When that shared step changes, such as a different dialog button or field, all three copies have to be edited by hand, and they can drift apart. I want each test to state this step in one readable line, naming only the form button, the email and the code. The assertions and their behaviour stay as they are.

At the moment, parentSignsUpWithEmailAndMobileCodesAndIsGivenALoginId, aWrongEmailCodeLeavesTheEmailUnverifiedAndSignUpRefused and freeUserSignsUpWithAnEmailCodeAndReachesTheDashboard all open the same way. They click a form button (createAccountbtn or FreeuserAccountbtn) and type into userEmailId. Then they call enterCode with btnEmailVerify, the "verifyemail" key, the email, a code (null, or "12345" for the wrong-code case) and input_emailotp, and click btnverifyemail on the dialog that comes back. The only things that differ between the three are the form button, the email and the code.

I'll add a private helper, verifyEmail(formId, email, code), right after the existing dialog helper, and have each test call it. Passing null keeps the existing meaning, since enterCode is already called with null to mean "use the emailed code". The helper forwards the argument unchanged, so that meaning carries over untouched. I keep the helper in this test class and do not move it into the shared Screens or TablesBondingRig helpers. It depends on the login screen's own ids and on enterCode, which is a local method here. The shared rigs are being widened elsewhere with general steps such as press, choose and text, and this step isn't general.

The helper stops after the click on btnverifyemail. Everything after that stays in each test as it is: the StandInRig.await on userEmailId being disabled, or on the "Invalid OTP." toast. Waiting is where the tests diverge, so the helper must not wait on any one outcome. It declares throws Exception because enterCode is used in methods that already throw. The mobile-code step in the parent test is a different dialog, so I leave it out of this helper.

No production code changes, and no new test is needed. The three rewritten tests should simply pass as before. The parent and free-user flows should still see the email field disabled after verification, and the wrong-code flow should still leave EmailVerified empty and the field enabled.